The subscription response models for cancelling and for loading a channel's subscription products now have clearer field names: the cancel failure carries a description, the products error carries a type, and success carries benefit, isSubscribed and cumulativeTenureMonths. The GraphQL parser still builds them with the old names, so it no longer matches. It needs to fill the new fields with exactly the same values as before.

Today the parser builds SubscriptionCancelResponse.Failure with errorCode, taken either from the mutation's error code or from DoNotRenewSubscriptionErrorCode.UNKNOWN when doNotRenewSubscription is null. It builds SubscriptionProductsResponse.Success with primeBenefit, isPrime and tenureMonths, where tenureMonths is userTenureMonths or 0. It builds SubscriptionProductsResponse.Error with errorCode, holding a SubscriptionErrorType. Some of the models' parameters have been renamed, so those named arguments here have to follow. The mapping itself stays the same. The error's raw string goes into description. primeBenefit goes into benefit, isPrime into isSubscribed, and the tenure fallback of 0 is kept in cumulativeTenureMonths. The mapped error code, or GENERIC when there is no products error, goes into type. I keep the local names such as primeBenefit and isPrime as they are, because the change is only about the model fields and not the GraphQL parsing. I also keep the when over SubscriptionProductsErrorCode: MISSING still maps to SUBSCRIPTION_NOT_AVAILABLE and UNKNOWN__ still maps to GENERIC.

Other code that reads the old property names, such as errorCode, isPrime or tenureMonths, probably needs the same rename and still needs a look, along with imports of SubscriptionErrorType if its package has changed. Tests should pin down four cases. A null doNotRenewSubscription gives a Failure whose description is UNKNOWN's raw value. A missing tenure gives a cumulativeTenureMonths of 0. MISSING maps to the SUBSCRIPTION_NOT_AVAILABLE type. Having neither data nor an error gives GENERIC.